Two login problems need fixing. After a new user logs in, the app should open the add-interests screen, because choosing interests is the intended onboarding step, but today it opens the suggested-following screen instead. Also, when the user cancels a Facebook login, the progress bar keeps spinning and the login screen looks stuck. Cancelling should return the screen to normal.

In LoginActivity, showAddIntesestsScreen builds an Intent for SuggestedFollowingActivity and puts the UserProfile under the "user_profile" extra. That skips the interests step, which is what the method's name says it is for. The fix is to point the Intent at AddInterestsActivity, swap the import, and keep the same extra key. AddInterestsActivity probably reads "user_profile", but I still need to check that. Onboarding probably continues from there, so the interests presenter and adapter also need to pass each currency's tweet timeline along to the later step.

The Facebook callback's onCancel only logs, so the spinner that was shown before the login attempt never goes away. Calling hideProgreesBar() there (the name is misspelled, but that is the existing method) matches what the other outcomes should do, and I should confirm that onError hides it too. A test should check two things: cancelling Facebook login hides the progress bar, and showAddIntesestsScreen starts AddInterestsActivity with the profile extra attached.